The answer-sheet analysis adapter, which shows question-type groups each with a five-column grid of numbered cells, does not build. Its view holder is typed with an unclear `b5.c_2` class called through one-letter methods, and the number-cell styling calls the `R` class as if it were a method. I want it to compile against the adapter library's standard view holder and to style the number cells through RTextView's normal API. The cells should keep their colours for unanswered (grey text, light grey border, clear background) and correct (white text on green) answers. The other record and answer-sheet screens are moving the same way, and this adapter should match them.

Today `TopicAnalysisAdapter` extends `BaseQuickAdapter<AnswerSheetBean, b5.c_2>`. It creates holders with `new b5.c_2(layout, parent)`, sets the section title with `holder.o(...)` and gets the inner RecyclerView with `holder.b(...)`. For each bound row it builds a fresh five-column `GridLayoutManager` with vertical scrolling turned off. It also builds an anonymous inner adapter over `item.getChildData()`, whose rows are `RTextView` number cells styled by `setTextState`. The names `b5.c_2`, `o`, `b`, `h` and `m` are unclear. The branches for `getDo_question_type()` values 0 and 1 start with `com.dalsarix.jszgz.R(color)`, which is not a valid call at all, so the file cannot compile as it is.

The other screens give me a clear target. `TopicRecordListAct` and `QuestionRecordListAct` are switching from `c_2` to the library's `QuickViewHolder`, and `AnswerSheetPop` moves to it from `BaseViewHolder`. In `TopicRecordListAct` `o(id, text)` becomes `setText`. `QuestionRecordListAct` also maps the RTextView call `h(color)` to `getHelper().setBackgroundColorNormal(color)`. So I will type both the outer and inner adapters with `QuickViewHolder`, create holders with `new QuickViewHolder(layout, parent)`, and use `setText` and `getView`. I considered keeping the current holder and its short methods, but that would leave this adapter unlike its siblings and still dependent on a class whose purpose is unclear.

For the cell styling, `h` is the background setter, as shown in `QuestionRecordListAct`. The other call, `m`, is paired with it in both branches. In case 0 it gets `color_dddddd` while `h` gets `transparent`, which fits a grey outlined cell, so I read `m` as `getHelper().setBorderColorNormal`. The broken `R(...)` line in each branch passes a text colour (`color_666666` and `white`), so it should be `rtvNumber.setTextColor(...)`. I will keep the colours and the order of the calls in each branch unchanged. Case 2 starts with `rtvNumber.setEnabled(false)`, and I leave that branch as it is.

Some edge cases stay as they are. The bind callbacks mark `item` `@Nullable` but dereference it at once. I am not adding null handling here, because it is out of scope, and the callers probably never pass null. The inner adapter and layout manager are still rebuilt on every bind, which the existing comment describes. That is separate from this migration. I also keep reading colours with `getResources().getColor`, so the change stays narrow, even though other screens use `ContextCompat`.

Beyond this file, I add the `QuickViewHolder` import. The imports for `NonNull` and `Nullable` still need a look, since the sibling files are moving those to `androidx.annotation`. I should also confirm that the library version exposes the `onCreateViewHolder(Context, ViewGroup, int)` override used here. It also needs to have `QuickViewHolder.getView`, and the `RTextView` helper needs `setBorderColorNormal` and `setBackgroundColorNormal`. `AnswerSheetPop` uses the same `answer_sheet_item` and child layouts, so both places should end up rendering alike.

A test should first pin down that the module compiles. It should then bind an `AnswerSheetBean` and check that `tv_question_type` shows `getQuestionType()` and that the inner grid has five columns and one cell per child. For a child with value 0, the cell should have `color_666666` text, a `color_dddddd` border and a transparent background. For value 1, it should have white text with `color_3cbf7e` as both background and border. For value 2, the cell should be disabled.